The binding class for the web_section_fragment layout is called PaymentWebViewHolder. It does not match its layout. It does not follow the naming that the other bindings use, such as VenuesLayoutBinding or CancelReasonBinding. It is also misleading, because the legal and profile web sections use it and they have nothing to do with payments. I want the class renamed to match its layout, with every user updated, so the code reads honestly and works exactly as before. That includes the fragment, the web view client, the binder mapper and the web sections test.

Today the web section screens inflate R.layout.web_section_fragment through DataBindingBase.inflateInternal. They keep the result in WebSectionFragment.binding, typed as PaymentWebViewHolder. The class's own doc comment says it is the binding of web_section_fragment. The DataBinderMapperImpl case for "layout/web_section_fragment_0" constructs it. AppWebViewClient casts the host to WebSectionFragment and reads fragment.binding to hide the progress bar and show the webView. The name is the only problem. Its fields (toolbar, webView, progress, title, dirtyFlags) are correct, and nothing about its behaviour needs to change.

I am renaming the class to WebSectionFragmentBinding, the name that follows from the layout, the same way the other generated-style bindings are named. I considered leaving the class as it is and only changing the local variables or adding an alias, but that would leave the confusion in place. A plain rename is smaller and clearer. The constructor is renamed with it, and the file moves to match. After that I update every reference: the field type and the two locals in WebSectionFragment.onCreateView, the local in AppWebViewClient, and the import and the constructor call in DataBinderMapperImpl. The layout tag string and the error message in the mapper stay as they are, because they describe the layout, not the class. There may be other references I have not listed, such as other subclasses of WebSectionFragment or other tests, so I will search the project for the old name.

In WebSectionsJobTest only the import and the two local types change. The test should keep pinning down what it already checks. Tapping userAgreement opens a LegalScreenType that loads /docs/licence_agreement.html with the NAMESPACE header from ApiConfig. After the activity is recreated, the page keeps the user_agreement title, and its close button still navigates back.